In the swiper body's composable content, the values read from the UI state before each call to SwipeCardStack sit in locals with meaningless names such as breakList, catchFlag, implementsFlag, volatileTheme, publicFlag, returnSet and constFlag, plus "2" versions in the second layout branch. Reading or reviewing these calls means tracing each local back to the field it came from. That makes it hard to confirm the arguments line up with the right parameters. Please give these locals names that say what they hold, with no change in behaviour, so both call sites can be read and checked at a glance.

Right now each layout branch in SwiperBodyContent reads several fields from SwiperComponentsKt.uiStateValue(stateHolderState) into locals and passes them straight to SwiperComponentsKt.SwipeCardStack. The fields are targetFolders, compactFoldersView, isFolderBarExpanded, currentTheme, useLegacyFolderIcons, targetFavorites and isSkipButtonHidden. The locals that hold them have names that describe nothing: breakList, catchFlag, implementsFlag, volatileTheme, publicFlag, returnSet, constFlag, and numbered copies of those in the other branch. The call is long, with eleven leading positional arguments followed by handlers, orientation, text and composer arguments. With names like these, there is no way to see by reading whether, say, the compact-view flag or the folder-bar flag ends up in the second slot.

The fix is to name each local after the state field it reads. Then the argument list of SwipeCardStack reads as a description of what is passed. I am not collapsing the locals into inline field reads inside the call. Each one is read once, before the call and interleaved with the remembered-callback blocks, and keeping that read order makes it plain that evaluation is unchanged. Inlining would also make the already long call line much harder to scan.

Both branches read the same fields, so I want the same names in both: targetFolders, compactFoldersView and so on, with no "2" suffix. I will reuse the names only where the two branches are separate scopes. The comment near the first call says that branch opens a row plus a fixed-size box while the column branch opens one block. That suggests they are alternative branches, probably the two arms of one conditional, and if so the plain names cannot clash. I still need to confirm that no enclosing scope already declares any of these names and that none of the locals is used after its branch ends. If either is true, the compiler will reject the reuse, and I would keep a suffix for the second set instead.

I am leaving some locals alone on purpose. These are size, size2, item and item1, the handler locals (onCard, onSelect, onG, onH, onFolderAction, onJ through onN), finallyText, barOrientation and value2. The rest of the branch code also stays as it is, so this stays a focused rename of the state-derived values only. The comment about pending changes, above size, stays where it is too.

As I rename, I will check each argument position against the parameter order of SwipeCardStack, since that check is the main payoff of the new names. The order in both calls stays exactly as it is now. The trailing integer arguments stay as they are too: 0, 12582912 in the first call and 0, 0 in the second. Nothing else in the project refers to these locals, so no other file needs editing.

Nothing observable changes: the same state fields are read in the same order and passed in the same positions. The real test is that the file compiles, which confirms there is no name collision between branches. Beyond that, existing UI or screenshot tests for the swiper screen, if any, should pass unchanged in both the row and column layouts. A useful extra check is that folder bar expansion, the compact folder view, legacy icons, skip-button hiding and favorites still affect the card stack the same way in each orientation.